PassKeyManager still calls its shared helpers through AppSession (Google login availability, biometric availability, the debug-feature flag and string resources), while nearby code such as LogUtils, UpdateDialog and PinErrorHandler is moving to AppUtils. Every caller should go through AppUtils so the helpers have one consistent entry point. The passkey checks and the error reporting must behave exactly as they do now.

PassKeyManager uses AppSession in four places. In hasUsableCredentials, CM credential ids count only when isGoogleLoginAvailable(app) is true, and local ids count on their own once the damaged ones are subtracted. In the credential scan, a local id is marked damaged when its decoded form lacks the expected alias and package suffix, or when canUseBiometric() is false. In the error path, isDisabledFeature() chooses between a detailed info dialog and a short toast built from getStringRes(R.string.common_try_again). My plan is to change only the receiver of these calls to AppUtils. The conditions stay as written, including the && and || precedence that the comment explains. I am not adding a forwarding layer inside this object. Keeping some AppSession calls here while other files switch to AppUtils would leave two names for the same helpers, and the helper file is already being set up for access from both Java and Kotlin.

I still need to confirm that AppUtils exposes isGoogleLoginAvailable, canUseBiometric, isDisabledFeature and getStringRes with the same signatures and results. Any other AppSession callers in files I have not touched need the same switch. The isDisabledFeature getter in the helper file returns false, so in practice the toast branch runs and LogUtils drops the "damaged" log line. Tests should pin these cases: CM ids alone with Google login unavailable give false; a local id that is not damaged gives true; local ids that are all damaged give false; and the error path still shows the toast containing the code and type.